When the user taps "Choose where to save…" for the full backup, the app only flags that a backup was asked for and opens the folder picker. It does not record which groups the files listed under "1. Full backup" belong to. The backup should keep those groups when the save folder is chosen, so the copy matches what was listed.

Right now saveBackup builds StartAction with null sources and IpodTools.backupRequested as its `requested` state. On invoke, StartAction sets `requested` to true and calls launch(null) on the launcher. The selection state is passed in, but the constructor drops it, along with the null sources. The song picker composed during the backup also takes backupRequested in the slot where a groups state belongs. So nothing captures the groups behind the listed files. The shared MultiTask path (variant 1) already keeps those groups and then opens the picker. Building that logic again inside StartAction would duplicate it.

My plan is for the kind-1 constructor to wrap a MultiTask built from the sources, launcher, selection and a groups state. I will then pass g7.b_2(BackupSource.entries) and IpodTools.backupGroups from saveBackup. The picker call gets backupGroups too. Because that constructor slot now carries groups, StartAction sets IpodTools.backupRequested itself before invoking the wrapped task. The onAdd path for the import step stays the same. A test should check two things after "Choose where to save…". First, backupRequested is true. Second, backupGroups holds the groups of the listed files before the picker opens.